Our Robolectric till tests press buttons by calling performClick() on views directly. That runs the click listener even when a real cashier could not tap the button, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. I want every test that presses a button on the main screen or in a dialog to go through one shared way of tapping that behaves like a user. The tap should fail loudly when the view could not really be tapped, so the tests describe real till behaviour.

In this hold-and-recall test, the hold helper fires btn_guadan with performClick(). The recall path does the same on btn_more, on btn_sure in the GuaDanDialog, and on ok_ps in the TipDialog. The test already waits by hand for btn_more to become VISIBLE before clicking it. That shows the concern, but only at that spot and where it waits for the TipDialog to be showing before pressing ok_ps. Everywhere else, performClick() would happily fire a listener on a view the user could never reach. I want one helper in the shared testing package, Ui.tap, that every test goes through. It will probably check that the view exists and can be tapped before clicking. Then the guarantee lives in one place and does not depend on each author remembering to wait.

I prefer a single helper to sprinkling visibility and enabled assertions before each click, because those drift and get forgotten. Moving to a heavier UI-testing framework would be out of proportion with these Robolectric setups. The change is mechanical, but it has to cover the whole suite. That includes the member login keypad loop, the cart-line edit dialogs, scan pay, trade gift, and probably other tests that still need a look. Otherwise the suite ends up with two clicking styles.

There are some edge cases. RecyclerView item views are only tappable after layout, which is why the cart-lines test measures and lays out the list first. The helper must work with views that have been laid out that way. It must also work with views inside dialogs, not only views in the activity. The existing tests should keep passing unchanged in what they assert. The helper itself deserves a check that it refuses a gone or disabled view instead of silently clicking it.